In the connection wizard, the status icon is drawn from the device address instead of from the status message, which holds the icon name. It therefore shows the wrong image or none at all. It should show the image named by the status message and refresh whenever that message changes.

In executeBindings, the status image is set with CommonUtils.setImageByName(this.statusIcon, deviceAddress) under the mask 0x402. So the view is handed the address string as an image name, and it refreshes only when the address bit or the full-rebind bit 0x400 is dirty. The statusMessage setter raises 0x40, but as the doc comment admits, no step checks that bit. The icon name is therefore never applied. The address is only needed when onClick handles case 1, so it should not drive the image.

I'll pass this.statusMessage and gate the call on 0x440, which is the message bit plus the full rebind. Keeping 0x400 means the first bind still sets the image. I'm dropping 0x002 so that an address change alone no longer redraws the icon. I'll also update the setter's doc comment to say bit 0x40 now drives the status image. A test should set a new status message after the first bind and check that the icon updates. It should also change only the address and check that the icon stays as it was.